The payment end-to-end test and the app launcher both have to tell the app that a validated network has come up, so that NetworkManager's callback fires and pending transactions upload. The launcher now needs this too, and today the test keeps its own private copy of the Robolectric connectivity setup. Two copies will drift apart: a fix to how the network is faked in one place would silently miss the other. I want one shared way to bring the network up, used by both, with the purchase test behaving as it does now.

PaymentEndToEndTest has a private static networkUp(). It gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED, sets those on the active network through the shadow, and calls onAvailable on every registered NetworkCallback. The purchase test calls it after starting the backend and the proxy and before paying. AppLauncher's start() now also calls networkUp() after launch, then idles the main looper until the backend sees init/v2. So the launcher needs the same steps.

Rather than copy the helper a second time, I'll let AppLauncher own it and have the test call AppLauncher.networkUp(). AppLauncher already has Robolectric-only imports and is the place that starts the app's hosts, so faking connectivity belongs there more than in one test. A separate test-utility class would also work, but AppLauncher is already the launch harness, in the package the test imports from. The test sits in a different package from com.brarovik.opc, so the method has to be public and static. It also has to behave like the removed one: the validated capability and onAvailable for each callback. I still need to check that in the launcher's version. Once the helper goes, the test's imports of shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused and should go too.

The order has to stay as it is: backend started, proxy started, then the network brought up. If the callbacks are raised before the app has registered them, they won't fire. aPurchaseIsApprovedByThePaymentAppSavedAndUploaded remains the check. It should still show the transaction approved, saved and uploaded once the shared helper has reported the network up.